The image-loading policy fields on TemplateFormatter and EntitySerializer carry names like revision, header, body, version, flags, checksum and offset that say nothing about what they control. Because of that, tuning preloading and eviction per view is guesswork. Rename them so each one says what it governs.

Today TextListView.createLoader sets revision to 5 and header to null. It then builds body with version equal to cardWidth, length 500, flags 5, sequence 4, checksum 800 and offset 20. The preloading code shows what these actually mean. revision is the distance from the current card at or past which images are freed. version is the image width handed to isCached and loadCardImage. flags is the near range: look-ahead starts at flags+1, and look-behind goes up to flags+sequence. offset caps the look-ahead distance. length and checksum are the budget costs for behind and ahead loads. header and body are the large-image and small-image policies.

I am doing a pure rename: keepRange, largeImages/smallImages, imageWidth, behindCost, nearRange, extraRange, aheadCost, aheadRange. I keep every value the same. I am not wrapping the fields in a new API, because the public fields are assigned directly in each view. TemplateFormatter, ThumbnailView and the preload loops have to change together, and any other reference to these fields in the project still needs a check. A test should confirm that the view's loader values and the preload distances are unchanged.